When a checkbox row is pressed, nothing shows it visually. The label is always drawn at the same spot, so the user gets no feedback that the press registered. The label should move slightly, one pixel down and to the right, while the row is held.

The draw method of CheckBox always paints the label at offset 20, 7, with colour -3089954 when selectable and -1 otherwise. The tick sprite is drawn only when checked. There is no state for "currently pressed", so the text cannot react. The simplest fix is a public boolean `highlighted` that the owning scene sets while the row is pressed. When it is set, both text coordinates shift by one pixel. I keep it apart from `checked` and `selectable` because pressing is transient and should not change the toggle state or the colour choice.

I leave the box and check sprites where they are and move only the label, because the nudge is meant for the text. Whatever handles press and release probably has to set and clear the flag, and that needs a look. A test should check that the label is drawn at 21, 8 when highlighted and at 20, 7 otherwise, with the colour unchanged.